The message handlers that drive the collected-shops screen, along with several other screens, set layout visibility using bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. That makes the empty and error layout logic hard to review and easy to get wrong when it is edited. The handlers should state visibility by its meaning, and every screen should keep exactly the behaviour it has today.

CollectShopHandler switches on the message code. For -1 and 1602 it dismisses the dialog, shows both emptyLayout and errorLayout, and toasts a network error. On success it passes request.items to the adapter. If there are items it hides emptyLayout. If there are none it shows emptyLayout and hides errorLayout. All of this is written as setVisibility(0) and setVisibility(8). Those values equal View.VISIBLE and View.GONE, so behaviour is correct, but the intent only lives in the reader's memory. I'll switch to the named constants and import android.view.View. Replacing the values with identical constants means nothing can change at runtime.

I'm not changing the other integer arguments. The 0 passed as the toast duration to Logger.showToast and the numeric message codes like 1602 stay as they are. I don't want to guess at what those mean. The same literals appear in sibling handlers: CollectProductHandler, RecommendShopHandler, ProductsListHandler, ClassifyHandler, CommentHandler and ContactDeleteConfirmListener. I'll apply the same replacement there so the codebase reads consistently. Some comments in those files explain "0 is View.VISIBLE"; those notes become redundant and may be worth trimming later. A test would send each message code to the handler and check that emptyLayout and errorLayout end up in the same visibility states as before.